The field that carries a long-clicked attachment from DetailFragment to the delete action mode is named like a file name, yet it holds the file row's _id. The name invites misuse when building the soft-delete update, so it should say what it holds.

Today DetailFragment stores the tag of the long-clicked tvFileName in pendingFileName. The comment there already says that tag is the file row _id. DeleteAttachCallback then reads that field and passes it as the argument for "_id=?" in its update against FilesColumns.CONTENT_URI. Its class comment also says the _id comes from pendingFileName. The logic is correct, but the field sits right next to fileName and attachFile, so anyone reading it would expect a name. That makes it easy to pass the wrong value into the selection. The fix is to rename the field to pendingFileId. I am not converting it to a long because the selection argument must be a String anyway.

This is a pure rename. Both the write in the long-click handler and the read in the confirm branch have to change together, along with the callback's Javadoc. I still need to search for any other reader of the old name, since it is package-private. Behaviour does not change. A test should confirm that long-click then confirm soft-deletes exactly the tagged row and reloads the attachments.